BankListFragment does not compile because it imports and uses an annotation, `android.support.annotation.x`, that does not exist in the support annotations library. The same unresolved annotation breaks several other classes. The build should succeed, with hasDefaultCard's parameter still marked as required.

hasDefaultCard marks its BankCardsBean parameter with `@x`, imported from android.support.annotation. That package has no such type, so the import and the annotation both fail to resolve and the fragment cannot build. The name is unclear, but the way it is used on a parameter matches the support library's NonNull. FaceSpot, PersonalInfo, CreditInfo, the bridge plugins and others use it the same way, so I am switching all of them to `@NonNull` rather than removing it. Removing it would drop the nullness hint that lint relies on.

The method body stays as it is. It still guards `bankCardsBean != null` even though the parameter is declared non-null, and I am leaving that check in place. NonNull does nothing at runtime, so behaviour is unchanged. The useful checks are that the module compiles, and that lint's nullness warnings at call sites behave as expected.